The My Score test checks that a finished game's score shows whole in its row. Today it does this by loading the app's thin Helvetica font through Java AWT from a hard-coded source path and measuring the line, because Robolectric's default graphics don't measure text realistically. That ties the test to desktop AWT and the file layout. It should instead check what Android actually lays out, the way a phone would.

Right now listsTheSectionsWithTheBadgeAndARowExpandsToItsTotals takes the "80%" time_score view, opens src/main/assets/fonts/HelveticaNeueLTPro-Th.ttf with java.awt.Font, derives it at the view's text size and asks AWT for line metrics. It then asserts that ascent plus descent fits within the parent row's height. This is a workaround: under Robolectric's legacy graphics, text measurement isn't real. The MatchmakerTest solved the same problem with its own hack, a fontHeights helper that forced each TextView's height to 4/3 of its text size. Both approaches guess at font metrics instead of using Android's own.

Robolectric's native graphics mode measures text with real font rendering. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then the check can be the honest one: the TextView's laid-out Layout height is no greater than the view's own height, so the text isn't clipped. This drops the AWT imports, the File path and the throws Exception clause. I'm comparing against the TextView rather than its parent now. That seems the more direct statement of "shows whole", though it is a slightly different bound, so I'll still look at the row layout. MatchmakerTest gets the same annotation on its coverflow and card tests, and fontHeights and its extra idle go away. The other assertions in the test, the section names, the badge "2" and the expansion, should behave the same under native mode, but I'll need to run them to be sure.